On the exercise countdown screens, the timer keeps running after the user leaves the screen, for example by pressing Home, switching apps or turning the screen off. The workout time goes by unseen, and it may even run out in the background. When the screen is no longer visible, the countdown should stop where it is. When the user comes back, it should carry on from that point. A countdown the user had already paused or cancelled should stay that way. The same behaviour is needed on every countdown activity.

Right now the countdown is an anonymous CountDownTimer. It is created once when the screen sets up, and again each time the continuar button resumes it, and no reference to it is kept. A pause only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. onStop only stops the GIF animation, so nothing halts the countdown when the activity leaves the foreground. Since the timer object is never stored, the activity has no way to cancel it from a lifecycle callback.

I will keep the current timer in a field and assign it in both places where a timer is created. On the resume path I will cancel any earlier instance first, so two timers can never run at once. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer at once rather than waiting for a tick, and note that it should resume. In onStart I clear that note and call performClick on continuar. That reuses the existing resume logic, which starts from timeRemaining, instead of copying it. It does mean anything else the click listener does also runs, which still needs a look.

There are edge cases. A countdown paused by the user is not resumed, because the check only fires when it was running. timeRemaining stays 0 until a timer has ticked, so stopping before the first tick needs checking. The field should already be set by the time onStop runs, but that deserves a look. Other activities use the same pattern and need the same change, with a null check where onStop might come first. Tests should cover these cases. If the activity is backgrounded mid-countdown, the remaining time should hold and then continue on return. A paused or cancelled countdown should stay put. No duplicate timers should ever tick.